The reader module looks up its drawables and layouts through the ReaderResources indirection class, for example ReaderResources.DrawableIds.afdpreaderengine_cameracapture_shadow. It does not use the app's generated R class. This extra layer has to be kept in step by hand with the real resource set, and it hides where each identifier comes from. The reader code, starting with the clipping tool activity, should reference resources directly through the application's R class so lookups stay accurate and easier to maintain.

Right now ClippingToolActivity fetches two resources through the mapping class. The shadow nine-patch for the capture frame comes from ReaderResources.DrawableIds.afdpreaderengine_cameracapture_shadow and is cast to NinePatchDrawable. The menu bar divider comes from ReaderResources.DrawableIds.afau_clipping_button_divider_shape, and the theme's disabled color is then applied to it as a filter. Each of these ids passes through a hand-maintained table. That is the weak point: if the table drifts from the real resources, lookups can fail or return the wrong drawable.

I'll swap each lookup for the matching R.drawable entry from es.rba.historianationalgeographic.android.R. I'll also drop the ReaderResources import, since this file no longer uses it. I'm keeping the resource names unchanged, so the same assets load and the NinePatchDrawable cast and the divider color filter behave exactly as before. The other approach would be to keep ReaderResources and repair its table. That keeps the duplication, though, and the same migration is happening across the reader code. AnnotationDividerDecoration, ColorPickerCellItem, QuickAnnotationListView, MatriceViewActivity, ReaderOverlayManager, GalleryActivity (layouts as well as drawables) and AmazonMapView all move to R.drawable or R.layout in the same way. Doing them together keeps the module consistent.

The main risk is a name that exists in the mapping class but not as a real resource file, which would show up as a compile error on R. That is easy to spot. It also needs a check that afdpreaderengine_cameracapture_shadow is still a .9.png, otherwise the cast fails at runtime. Once no callers remain, ReaderResources itself probably needs a look for removal. A test should open the clipping tool and confirm that the shadow draws as a nine-patch and that the menu bar shows tinted dividers at the beginning, middle and end.